The main screen setup carries noise that static analysis flags. It casts every view it looks up (the AdView, the grid, the about and share images) to its type, even though the lookup already returns the right type. The column-count calculation also wraps an integer division in a floor call that does nothing. Warnings like these hide real ones. I want the code tidied so it reads cleanly and the warnings go away, with the same behaviour as before.

In MainActivity, each findViewById result is cast to its concrete type: AdView, GridView, and ImageView for about_us and shareimg. Since the generic findViewById, the target type is inferred from the field, so these casts are redundant. The same clean-up is going into SongPlay_Activity for its text views, seek bar and image buttons, so MainActivity should match. Dropping a cast does not change what is looked up. If an id is missing from the layout, the result is still null, so the existing note about adView having to exist in mainscreen_activity stays true. Removing the casts does rely on the fields keeping their specific declared types so inference has a target. The field declarations are worth a glance to confirm that.

In the layout listener, numColumns is the grid width divided by the sum of mPhotoSize and mPhotoSpacing. Both operands are int, so the division already truncates, and Math.floor followed by a cast back to int adds nothing. The existing comment even says so. I'll remove the floor and the cast and trim the comment so it no longer talks about Math.floor. The worked example (1080 / 310 = 3 columns) stays. The numColumns > 0 guard and the getNumColumns() == 0 check are left alone. A check worth keeping: zero width still yields zero columns, and the 1080/300/10 case still yields 3.